The VariantHolder constructor that takes an EditText checks its argument with the project's own support.Checks helper. The androidx library already provides the same kind of null check. This class should use the standard one, so it no longer depends on the in-house helper.

The VariantHolder(EditText) constructor sets kind to 28. It then calls Checks.checkNotNull with the message "editText cannot be null" and wraps the EditText in a c_2 instance. support.Checks seems to duplicate a null check that androidx.core.util.Preconditions already offers. The file already imports several androidx packages, so switching adds no new dependency. I'm swapping the call to Preconditions.checkNotNull with the same message, replacing the support.Checks import with androidx.core.util.Preconditions, and keeping support.Failures and support.ThemeApplier.

Preconditions.checkNotNull probably throws NullPointerException with the given message, just as the old helper likely did. I'll confirm that before relying on it. Other files in the project probably still call Checks, so I'll search for them and decide whether the helper can go. A test should check two things. Passing null must still throw with "editText cannot be null". Passing a real EditText must still set kind to 28 and build the value.